In AppBaseActivity's URI routing method, every module branch (HoaFul creator and handler, construction, prehandover, handover v2, equipment order, malfunction, lease record, lease product, worker pass card, equipment task, patrol, register record) starts by casting `this` to AppBaseActivity. The class is already AppBaseActivity, so the cast does nothing, and the IDE and lint flag each one as a redundant cast. The warnings drown out real ones and the repeated noise makes the method harder to read. The cleanup should leave navigation and login behaviour exactly the same.

In the long URI routing method of AppBaseActivity, each branch checks a predicate, such as HoaFulAppPage.isHoaAndFulCreator(uri), isConstruction(uri) or PatrolAppPage.isPatrolModulePage(uri). The branch then binds a local named baseActivity to `(AppBaseActivity) this`, calls showUserLoginUiAction() on it, observes on AndroidSchedulers.mainThread(), subscribes an Action1<UserInterface>, and returns true. The pattern repeats in thirteen branches.

Inside AppBaseActivity, `this` already has the static type AppBaseActivity, even when the runtime object is a subclass. The cast is an identity conversion. The compiler cannot make it fail, it adds no check, and the code it produces is the same either way. The only effect is a "redundant cast" warning on every branch, which is the problem I want gone.

Several fixes suggest themselves. I could inline the local and call showUserLoginUiAction() straight on `this`, or fold the thirteen near-identical blocks into a helper that takes the page-opening callback. Both would shrink the method more, but they touch the subscriber bodies and the control flow, so a reviewer has far more to check. The anonymous Action1 classes inside probably rely on the enclosing instance, either through baseActivity or through AppBaseActivity.this, and changing how that local is bound risks breaking those references. I keep the local with its name and declared type and only drop the cast. Any use of baseActivity inside the callbacks then still compiles and still points to the same object, and each change is one line that is easy to verify.

On edge cases, subclasses inherit this method, and the runtime object in `this` is the same whether or not it is cast. Dispatch to showUserLoginUiAction() is virtual in both forms, so an override in a subclass still runs. The local was already effectively final, as capture by an anonymous class requires, and it stays that way because it is assigned once. Nothing in the predicates, the scheduler choice, the Action1 bodies or the return values changes. Only the right-hand side of each assignment changes.

Nothing else in the file has to change. No imports were there only to support these casts, since AppBaseActivity is the class itself. No callers see a different signature. I still want to scan the rest of the file and any subclasses for other `(AppBaseActivity) this` casts outside these branches, so the cleanup is complete rather than partial.

No new behaviour needs a test. What matters is that the routing still works. A Robolectric or instrumentation test could feed a representative URI for one or two of these modules, for example a patrol page and a HoaFul creator page, into the routing method. It should assert that the method returns true and that showUserLoginUiAction() is invoked on the same activity instance. Beyond that, the evidence is that the build still compiles cleanly and the redundant-cast warnings for this method are gone from lint output.